The SIM country code is uppercased using whatever the device's default language is. Under some locales, such as Turkish, letters like "i" do not map to plain "I". The ISO code then fails to match the country list and country detection goes wrong. Uppercasing should give the same result on every device language.

In MainApp, when no country has been set, the code reads the SIM country from TelephonyManager and calls getSimCountryIso().toUpperCase() with no argument. That overload uses the default locale. The result is then compared against the entries of R.array.CountryCodes. On a Turkish or Azerbaijani device, a lowercase "i" becomes a dotted capital İ. A code such as "it" or "in" then no longer equals the plain ASCII entry, and the lookup quietly finds nothing.

Passing Locale.ROOT makes the conversion locale-independent, and that is the right choice for machine identifiers like ISO codes. Locale.US or Locale.ENGLISH would also work, but ROOT states the intent more clearly. The fix needs the java.util.Locale import. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.

A test should set the default locale to Turkish and feed in a SIM ISO containing "i". It should check that the result is the ASCII uppercase code and that it matches its CountryCodes entry.